When the news screen opens and the server cannot be reached, its pull-to-refresh spinner keeps spinning forever. The spinner should stop once the request fails, so users are not left looking at endless loading. A test should guard against this regressing.

The news tests so far cover the happy path: the list loads from the test server, and tapping an item starts the web page activity with the right URL. Nothing checks what the `swipeRefreshLayout` in `NewsActivity` does when loading fails. If the failure callback never clears the refreshing state, the spinner stays on. I want a test that pins this down from the user's side rather than through the activity's internals. The fix in the activity itself still needs a look, and it probably belongs wherever the error path is handled.

To get a failure, I point `ServerHostInterceptor.SETTING` at a loopback port that nothing listens on. That gives a quick connection refusal without mocking the network layer. Then I start the activity and use `ServerRule.await` until `isRefreshing()` is false. The test fails if the spinner never stops. The property change might leak into other tests, so whether `ServerRule` resets it still needs a check.